The coroutine helpers and collectors pass state around through our own MutableValueHolder wrapper. The values they read and write are Compose state, so the extra wrapper duplicates what Compose already gives us. These entry points should accept Compose's MutableState directly, so callers can hand over their state objects unchanged.

ScheduledSuspendLambda takes two holders, first and second, typed as MutableValueHolder. It also takes an offset, an enabled flag and a FlowHolder source. When enabled is false, nothing is launched, and the holders are never touched. The same wrapper type appears across the collectors, dispatchIfDisabled, launchOnEnterExit, the flow subscribers, the countdown helper and the continuation classes. Every caller therefore has to go through that wrapper even though the state underneath is Compose state. Switching the parameter types to MutableState<Any?> removes that indirection without changing what the function does with its inputs.

I am not trying to keep both types side by side. The related signatures are moving together, so a mixed API would only leave the conversions in place. The Java continuation classes and DialogCallbacks use raw MutableState, and runRewardedCountdown uses MutableState<Boolean>; everything else uses Any?. Callers of ScheduledSuspendLambda probably need their argument types updated, and that still needs a look. A test should confirm that with enabled false, neither holder is read or written.